The spaces notification listener is switched on by a property named "Idc.Server.IntegralSpaces.Enabled" in Server.properties. The wanted key is "Idc.Server.Spaces.Enabled", so that the name describes the feature without the extra "Integral" qualifier. It should still default to off.

ServerMBean defines a constant holding "Idc.Server.IntegralSpaces.Enabled", and isIntegralSpacesEnabled() reads it with getBooleanProperty, defaulting to false. The key is what operators actually type in Server.properties, so that string is what needs to change. I'm also renaming the constant to SPACES_ENABLED so the Java name matches the key. I'm leaving the accessor name isIntegralSpacesEnabled() alone. It probably has callers in the startup code, and renaming it would widen the change for no gain to anyone setting the property.

The old key will no longer be read. Any deployment that sets only the old key will quietly fall back to false. That breaks existing configs, so any properties files or docs that set the old key still need a look. Anything that referenced INTEGRAL_SPACES_ENABLED has to move to the new constant.

NotificationRegistrationStartupTest's spacesDisabledRegistersNothing test passes the old key. I'll update it to "Idc.Server.Spaces.Enabled=false". It should still expect only the "INFO Starting spaces notification startup" line, with nothing registered.